In the recruit list search screen, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so those results never appear. A failed load-more should retry the same page.

Right now onLoadmore increments mPage and then calls searchContent(false), which keeps that value, so the request asks for the next page. When the request fails, onRecruitListFail calls super.onRecruitListFail() and otherwise only finishes the load-more and refresh animations. The list is left as it was, and so is mPage. The counter already points past a page that never arrived, and the user's next pull-up requests the page after it. I could defer the increment until a successful response comes back, but onLoadmore and searchContent are built around bumping first, so the smaller fix is to step mPage back in the failure handler.

I guard the step with mPage > 1 so the counter never drops below the first page. A failed first page or refresh probably keeps mPage at 1 already. Both comments need updating to say a failure steps the page back. A test should fail a load-more and check that the next load-more asks for the same page number. It should also fail a first-page request and check that mPage stays at 1.